The composite location view model factory collects its nested delegate view models in a list typed with a fully open wildcard. Nothing records that every delegate renders a location view state. The list should carry that bound, so mismatched delegates show up as type errors and the registration call gets a properly typed collection.

Right now CompositeLocationVmFactory builds a mutableListOf<NestedVm<*>>. It adds the search-count delegate and, when config.hasRadiusList() is true, the radius selector, and the surrounding code shows other delegate types such as MapStatesViewModel. The comment says the delegates are collected first so they can all be registered in a single call. With a star projection the compiler forgets each delegate's state type. Whatever receives the list probably expects nested VMs whose state is a LocationViewStateAll, so the wildcard either forces an unchecked cast later or simply lets an unrelated NestedVm slip in.

I'll narrow the element type to NestedVm<out LocationViewStateAll> and import LocationViewStateAll from the presentation package. I use `out` rather than a concrete type because each delegate has its own state subtype, and NestedVm is probably invariant in its parameter. The conditional adds stay the same. I still need to check that every delegate's state really extends LocationViewStateAll. A compile-level check is the real test here: adding a delegate with an unrelated state should fail to build.